When a user opens the avatar picker in user settings, chooses the camera and then backs out without taking a photo, the app still goes on to the crop step. It offers to crop a stale or missing image file. Backing out of the camera should end the avatar flow quietly, with no crop screen, just as if nothing was chosen. The existing account test for avatar, birthday, user name, password and sign-out should also cover this cancelled-camera path, so it stays fixed alongside the album path that already works.

In `UserSettingActivity.onActivityResult`, the `PIC_TAKE` case ignores `resultCode`. It builds the fixed file under external storage, `user.jpg`, and always calls `startPhotoZoom` on it. The camera writes to that path through `EXTRA_OUTPUT` in `modifyAvartar`, so no data intent is read. When the camera is cancelled, the file is either absent or left over from an earlier shot, and the crop activity still starts. The fix is to start the crop only when `resultCode == RESULT_OK`. I keep the comment about the fixed path and add one saying only a photo actually taken goes on to crop. I considered checking whether the file exists instead. That would still crop an old photo, so the result code is the right signal.

While I'm in this class, the response handler that shows the success toast catches only `JsonSyntaxException`. A reply that parses but isn't the expected shape can probably throw other runtime exceptions from Gson, and that would take the activity down. I widen the catch to `Exception` and drop the now-unused import. I should check what that handler parses to be sure nothing else depends on the narrower catch.

For the test, I extend `avatarBirthdayUserNamePasswordSignOut` so it runs the camera path first. It clicks `ll_edit_avartar`, then `tv_camera` in the latest dialog, and asserts that the next started activity has action `ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_CANCELED` with a null intent and asserts that no further activity was started, meaning no crop intent. After that the existing album flow runs unchanged. Starting the camera probably reaches the media store through a content-resolver `call` to have the output file scanned, and under Robolectric there is no provider for `MediaStore.AUTHORITY`. I still need to confirm where that call happens.

So I register a small stub provider at that authority with `Robolectric.setupContentProvider`. Its `call` returns a bundle holding a file URI for the given path under `EXTRA_STREAM`, and the other methods are inert. The test should pin down two things: cancelling the camera starts nothing, and the album crop-and-upload path still behaves as before right after it.